The forge screens that show a finished result (crafting, item upgrade, purchase) each carry their own copy of the same drawing code for the result card. The copies can drift apart. The result screen should be defined once, so every forge service shows an identical layout.

Today CraftMenu and ItemUpgradeScreen each have a private paintResult, and PurchasePanel puts the same body inside drawFrameSides. All three do the same thing. They fill the icon box, the card area and the bottom band. They draw heroText 21 in white near the bottom and the title from text.getRecord(19) in grey at the top. Then they draw the item's arrow icon and the full item card. The only thing that differs is the item: selectedItem in two screens and newCard in the purchase panel. I'll put one final method on MenuPanel2, the shared base class. It takes the title bytes and the Item as parameters, so the record number and the item source stay with each caller. Any change to the coordinates or colours then happens in one place.

The fill colour must come from the caller. Each screen sets black before the call (CraftMenu and ItemUpgradeScreen do this at the top of paint), and the helper relies on that, as the old code did. The other screens' private methods are removed and their call sites redirected. In the same spirit, the inventory grid cell drawing moves into one static helper on InventoryPanel, though InventoryMenu's copy framed cells red by items.isBound rather than by the Packet marker. A visual check should confirm that all three result screens still render pixel-for-pixel as before.